The item-list activities (RaiderItems, MilitiaItems, SurvivorItems, DesperadoItems and others) each repeat the same toggle lookup and list setup, written in slightly different ways. They use a bare 0 for the preferences mode, redundant casts, pointless string concatenation and throwaway locals. The code should be cleaned into one consistent, readable form, with no change in behaviour.

In RaiderItems, onCreate reads the "toggle" int from the "MyToggle" preferences through a local named getPrefs, opened with a literal 0 for the mode. That local reads like a method name, and 0 hides the fact that the mode is MODE_PRIVATE. setImage casts findViewById to RecyclerView, which isn't needed because the generic return type infers it. It also builds each Items with ""+itName[i] and ""+itPercentage[i], which only copies strings that are already strings. So I'll rename the local to myToggle, pass MODE_PRIVATE, drop the cast and pass the array elements straight through.

MODE_PRIVATE equals 0, and string concatenation gives an equal String except for null, which would turn into "null". The arrays are literal and probably hold no nulls, so the list looks the same. I want every item activity in the same shape, so the sibling classes get the same edit. In those that have it, the pm != null ? pm.isScreenOn() : false ternary becomes a short-circuit &&. Nothing new needs a test. A check that the recycler still shows the same names and percentages, and that music still binds when toggle is 0, covers it.